The order-screen navigation wrapper still forwards every action to AppNavigationDirections. The other navigation wrappers in the app (the main fragment directions, the router, the give-point directions) each forward to their own graph-directions class. Global actions are therefore defined in several places, and the wrappers can drift apart. The order wrapper should build its actions from the same app-wide graph-directions class in app.navigation4 that the other wrappers now use. Its public functions, parameter order and default values must not change, so no caller of the order screens has to be touched.

Today OrderNavigationDirections is a companion-only holder with a private constructor. Each function takes its arguments, applies its own defaults, and passes them in the same order to a matching function on AppNavigationDirections. Examples are actionToSearchProducts, actionToOrderDetail, actionToSwap and actionToOrderDelivery. The class does no logic beyond the defaults and the argument ordering, and its doc comment says so. That makes the target class the only real dependency.

The problem is that AppNavigationDirections is one of several parallel direction classes. MainFragmentDirections forwards to app.graph.NavGraphDirections, AppRouter forwards to NavActions, and the give-point OrderNavDirections forwards to MainGraphDirections. Those wrappers are being moved onto app.navigation4.NavGraphDirections, so this one has to follow. Otherwise the order screens would be the last place still tied to a separate set of global actions. I keep the wrapper rather than having callers use NavGraphDirections directly. The wrapper's whole point is the stable names and defaults the order screens rely on, and removing it would spread edits across every caller.

I map each wrapper function to the NavGraphDirections function that the sibling wrappers use for the same slot. The product search goes to toMallNavigation, order detail to toOrderNavigation, order info to toPaymentNavigation, unboxing to toRechargeNavigation, swap to toSwapNavigation and the web page to toWebFragment. The same applies further down, through toLogisticNavigation for order delivery and toLoginNavigation for the orders list. The target names do not read like the wrapper names. I can't check that correspondence from the names alone, so I follow the mapping the other wrappers use and keep every argument in its existing position. The import and the class comment change to name NavGraphDirections.

There are edge cases to watch. actionToProductDetail puts productId first, unlike actionToSearchProducts. toMelnoVikNavigation must take productId first as well, or the strings will swap silently because they all share the type String?. The defaults stay in this class: type 0 for box detail against 1 for resell and gift, isV2 true for gift, and -1 for order status. actionToOrderDelivery keeps orderId with no default. Several functions are expression-bodied with no declared return type, including actionToOrderSuccess, actionToIndex, actionToUrl, actionToLogin and actionToCart. Their inferred type becomes whatever NavGraphDirections returns, which is probably a NavDirections subtype. Any caller that relied on a more specific type from AppNavigationDirections still needs a look.

Beyond this file, I need to check three things. NavGraphDirections must expose every function used here, with matching parameter types, such as Array<SwapReq.Origin>? for swap and OrderReq for order info. The navigation graph must declare the matching global actions and arguments. Once the remaining references are gone, AppNavigationDirections and its graph can probably be retired, but I should search the project for other users before deleting anything.

A test should call each wrapper function and compare the resulting NavDirections with what NavGraphDirections returns for the same arguments. It should compare both actionId and the arguments bundle. The test needs cases with defaults omitted, to confirm -1, false, 0 against 1 and isV2 true. It also needs a case with distinct non-null strings for the product-detail and search variants, to confirm that productId lands in the right argument and is not swapped with categoryId.